The debug switch is read under different names in different places, such as AppContext.debug, AppConfig.isDebug and AppContext.DEBUG. It should be read from the one AppContext.debugMode flag throughout, including the read-task progress bar, so that turning debug mode on behaves the same everywhere.

In ReadTaskPanel, the progress animation reads AppContext.debug in two places. The first decides whether the bar goes to 1.0f - sourcePgs or always to full. The second picks a duration of 5000 in debug and 500 otherwise. Other code is being moved onto AppContext.debugMode: AndroidUtils.isDebugMode now returns it, ToastUtil.showDebug checks it, and ParagraphLayoutMeasurer's sEnabled uses it. The debug field on AppContext is documented as a switch that matches debugMode, but nothing visibly keeps the two in sync, so this panel could act differently from the rest. The simplest fix is to read debugMode directly here and not rely on the alias.

The arithmetic stays the same. A totalSeconds of 0 still gives Infinity or NaN when debug is off. I also update the comment that names the flag. A test should set debugMode and check that the animator targets 1.0 over 5000 ms. With debugMode off, it should target 1 - needSeconds/totalSeconds over 500 ms. Other readers of AppContext.debug probably need the same pass.